The Paytm number popup on the coupon screen misbehaves in several ways. Typing something with a non-digit, such as "98765-4321", probably crashes the app instead of showing a "valid number" error. The number counts as submitted the moment the user taps submit, so if the server never takes it, the user cannot try again later. A failed submission can stack a second popup over the first, and what the user typed is lost. The submitted mobile number is also sent to Firebase analytics, where it should not go. Each of these should be fixed.

Today the submit handler in showPaytmPopup first checks for empty input, then parses the text and insists on ten digits above 5999999999. The surrounding try only catches NullPointerException. Input that does not parse as a long therefore throws a NumberFormatException that nothing catches, which probably brings the app down from the click handler. I want that case to produce the same kind of inline error as other bad input. So I catch NumberFormatException and set error_valid_number on numberInput, then request focus. The comment above the check should also say that "98765-4321" fails because it does not parse.

The second problem is the timing of InstallPaytmDate. It is written in epoch seconds just before submitPaytmNumber runs. The existing comment says that from then on updateStatus treats the number as submitted, whatever the server answers. So a timeout, an empty body or a rejected reply all leave the user marked as done. I move the write into the response handler, inside the branch where status equals "Created Index!" ignoring case. That branch is the one the code already treats as success, next to logFirebaseEvent(101). The format of the stored value stays the same, so readers of the key should not need to change. Still, updateStatus deserves a look to confirm it only checks that the key is present.

When the response is empty, for example because the post threw, the handler shows a toast and reopens the popup. If the popup is still open, showPaytmPopup creates a new Dialog, and that stacks a fresh, empty dialog over the one the user filled in. The simplest fix is an early return when paytmDialog is non-null and isShowing(). That keeps the existing dialog and its text. The comment on the empty-response branch then needs to say it reopens the popup or keeps it open. I prefer this over tracking state in the response handler, because every caller gets the same guard.

In the analytics code for event 101, one parameter under firebase_event_value_Heading holds "Mobile Number : " plus contactNumber. A user's phone number does not belong in analytics, so I drop that parameter and its comment. The category, label and comment parameters stay as they are. The other screen that takes a mobile number needs the same NumberFormatException handling, and it gets it as a Snackbar. The HTTP client's handling of response line endings is changing too, so the status match should probably be rechecked against a real reply.

Tests should pin down several things. Entering "98765-4321" shows error_valid_number and does not crash. A failed or empty response leaves InstallPaytmDate unset, and a "Created Index!" reply sets it. Calling showPaytmPopup twice while the first dialog is showing leaves one dialog with its text intact. The parameters for event 101 no longer contain the number.